The thumbnail download manager is used through a different vocabulary on every screen. Starting it is `start` in some places and `initialize` in others. Queuing a book is `prefetch`, `queue`, `request` or `requestThumbnail`. Stopping is `clear`, `pause`, `stop` or `cancel`. The listener hangs off `downloader`, `downloadTask` or `task`. The callers should use one consistent set of names, so the screens read alike and are easier to maintain.

In this activity, onResume attaches itself as the thumbnail listener through `downloader.listener`. onPause calls `clear()` and then detaches the listener. The filter-condition reload also calls `clear()`, and the list population calls `prefetch(item.getBook())` when the cache content exists. Other screens use yet more names for the same actions, such as `queue`, `request`, `stop`, `pause`, `downloadTask` and `task`. The manager probably settles on `init`, `enqueue`, `cancelAll` and a `task` field. `task` and `cancelAll` already appear in some callers, so moving the rest to those names disturbs the least. This activity has to follow the same names: `task.listener` in onResume and onPause, `cancelAll()` in place of `clear()`, and `enqueue` in place of `prefetch`.

The order in onPause must stay the same: cancel first, then null the listener. The conditions around enqueueing must stay untouched too. The fragments and MyListEditActivity need the same renames, and any remaining callers still need a look. The main check is that everything compiles. A test should confirm that pausing cancels pending work and detaches the listener, so no thumbnail callback reaches a paused screen.